When someone leaves the clean-finish screen while its network request is still running, the RxJava subscription keeps going and can call back into a destroyed activity. That risks leaks and crashes. Any in-flight request should stop when the screen is destroyed.

CleanFinishActivity subscribes an anonymous Observer to a request from the RequestService `server`. Its onSubscribe(Disposable d) is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity lifecycle. If the user backs out before the response arrives, onNext or onError still runs on the main thread against a dead activity. That subscription holds a reference to the activity, so the activity can leak.

I'll keep a final CompositeDisposable field, add `d` to it in onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy(). I prefer a composite over a single Disposable field because other subscriptions in the activity can join it later. I'm also not taking on a lifecycle library just for this. I use clear() rather than dispose() so the container stays reusable, although here that makes no practical difference. I should check whether BaseActivity already has its own disposal mechanism, and whether other Observers or Consumers in this file need the same treatment. A test should check that finishing the activity mid-request disposes the subscription and that no callback runs afterward.